An event hook configured to interrupt (type "1") should stop the send when it throws an exception while it runs, not only when it is broken in some other way. At present a hook that throws a runtime exception inside its execution method, such as a downstream system being unavailable, probably does not end up with the usual outcome. That outcome is the message 执行"归档"事件产生异常，异常类型为中断 with no to-do created. Users need one predictable result so that a failing integration never leaves a half-sent document.

The tests already cover an interrupting event through `Broken` on `ext_ev_f1`. Starting via `ext_o_f1` returns the interrupt message, writes no `FLOW_WORKFLOWINFO` row and gives an empty handler list. `Broken` is also wired with types "0" and "2" to cover the ignore and hook-based outcomes. What nothing covers is a hook that loads and is called normally but then throws from `execution(String)`. My guess is that the engine's handling of interrupt-type events catches failures around looking up or invoking the hook. An exception raised inside the hook's own body probably arrives wrapped, for example as an invocation-target exception, or escapes as a plain runtime exception. In that case it bypasses the interrupt path and either surfaces raw or lets the step go on. I still need to check the invoking code to confirm which of these it is.

The engine fix belongs where the event's result is classified. A thrown exception from the hook body should be treated exactly like any other failure of an interrupt-type event. It should not get a separate message or code path, because callers only know the single interrupt message. I'd rather not make hooks catch their own errors. Hook authors can't be relied on to do that, and the engine is the only place that knows the configured type.

For the test, I add a `Failing` hook whose `execution` throws an `IllegalStateException`. I wire it as `ext_ev_f3` with type "1" on a new node `ext_f3` and add `f3` to the routes from `wl_start`. Then I assert that starting through `ext_o_f3` returns the same interrupt message and that `handler(rec)` is "[]", so no to-do is left behind.